The share screen's content block is out of step with the rest of the share code. Its constructor and fields still expect the older callback interfaces and an older UI-state class for the status label. The code that builds this block and its sibling handlers now works with a different set of function types, and with `PickerState` as the selection state. As a result, the lambdas and the picker state cannot be handed through cleanly. I want this block to accept the same callback and state types its callers already produce, so the screen builds and every action reaches its handler unchanged.

Right now `ScreenContent` types its callbacks three ways. `onSelect`, `onDismiss`, `onRetry` and `onCancel` are `ComposeBlock3`. The plain actions are `VoidAction`: `onStart`, `onStop`, `onAccept`, `onReject`, `onComplete`, `onPause`, `onResume`, `onShare`, `onBack`, `onOpen`, `onClose` and `onRefresh`. `onChange` and `onPick` are `OneArgCallback`. The `statusLabel` field is a `NearbyUiState`. The constructor mirrors these fields in the same order, followed by an `int flags`.

The mismatch comes from the code around it. `RetryClickHandler` now holds its four actions as `jg.o_2` and its dismiss action as `jg.a_2`, and passes them to `ShareScreenKt.dispatchRecipient`. The Kotlin screen code now aliases its share selection to `app.share.PickerState`. So the old interface types here no longer match what callers give. The mapping follows arity: `ComposeBlock3` becomes `jg.o_2`, `VoidAction` becomes `jg.a_2`, `OneArgCallback` becomes `jg.k_2`, and the label state becomes `PickerState`. I could keep the old types and wrap each incoming lambda in an adapter, but that adds an object per callback on every recomposition. It would also leave two parallel callback vocabularies in the share screen. Retyping the fields and parameters directly is simpler and matches what the neighbouring handler does.

I have to be careful about a few things. The constructor's parameter order and the trailing `flags` must stay exactly as they are, because callers pass these positionally. The field assignments in the constructor keep their names, so only the types move. Each field must land on the right replacement type: `onChange` and `onPick` take one argument, the other plain actions take none, and mixing them up would compile only by accident or not at all. The body of `ScreenContent` calls these fields. Those call sites probably use the old interfaces' method names, and the method names on the `jg` types still need a look and may need adjusting. Every place that constructs `ScreenContent` also needs checking so it passes the new types.

A test should build `ScreenContent` with a distinct lambda for each slot and a `PickerState` label. It should then confirm that each field holds the lambda given for its own name, and that triggering, say, `onRetry` or `onPick` runs only that handler. It should also pin down that `flags` and `isOffline` pass through untouched.